Setting the alarm-range bounds from the preview's colour bar misbehaves in a few ways. When the app is set to Fahrenheit, the "set max"/"set min" pop-up opens on a number in the wrong unit, so the value submitted is off. The digit wheels also corrupt negative temperatures: changing one digit of a value below zero produces an unrelated number. And when the range bar is switched back to its plain mode, the camera can be left with its fixed temperature strip still active. The bound pop-ups should work in the user's chosen unit, handle negative values, and fully reset the fixed strip.

In `onSetMax` and `onSetMin`, the pop-up is seeded by rounding a raw temperature to one decimal and passing it to `setMaxMinTempWindows`. The max handler seeds from `tempMin` and the min handler from `tempMax`. Those values come straight from the seek bar callback, and I expect they are in Celsius. On submit, though, the handler calls `getDegreeCentigrade(mValue)`, which treats the wheel value as being in the display unit and converts it back. In Fahrenheit the round trip is therefore wrong. The pop-up shows a Celsius number labelled as the user's unit, and that number then gets converted a second time. The fix is to pass the seed through `refreshValueByTempUnit` before rounding, so the wheels start in the same unit that `getDegreeCentigrade` expects. I am not touching which of the two temperatures each handler seeds from. This change only fixes the unit.

The digit wheels rebuild `mValue` with `%` and `(int)` casts. Java's `%` keeps the sign of the dividend and `(int)` truncates toward zero. The comments' examples work for positive numbers. For a negative value like -23.4, turning the hundreds wheel computes -23.4 + 500 and lands on 476.6, which is nonsense. The tens and units cases mix a negative remainder with positively added digits in the same way. Negative bounds are quite possible, especially for the minimum.

I considered clamping the pop-up to non-negative values, but that throws away legitimate cold ranges. A separate sign wheel would be a layout change. The smallest correct fix is to do each digit operation on `Math.abs(mValue)`, exactly as the existing formulas do for positives, and then restore the original sign with `Math.copySign`. Each wheel then edits the magnitude, which matches what the user sees digit by digit. One edge case is that a value of exactly zero carries a positive sign, so digits dialled up from 0 stay positive. That is the existing behaviour for zero, and a negative value keeps its sign while its magnitude changes. Float rounding in the fractional part is no worse than before, since the same subtraction is used.

Separately, in the branch that puts `customSeekbarPreviewFragment` back into widget mode 0, the code calls `renderTempRangeDisable()` on `mUvcCameraHandler` but never clears the fixed temperature strip. The handler probably keeps its fixed-strip flag set and keeps drawing with a stale range. I will call `fixedTempStripChange(false)` inside the same null check, right after disabling the range render. That way both states reset together, before the early return that the nearby comment mentions. I still need to check whether any other path that leaves fixed-strip mode needs the same call.

No signatures change. `refreshValueByTempUnit` and `fixedTempStripChange` already exist and are only being called from new places.

Tests should run against the simulated TinyC camera with the unit preference set to Fahrenheit. They should open the max label pop-up, turn the wheels to a value that does not clear the other thumb, and check that a warning appears and the range stays off. Then they should correct the value, submit, and check that the pop-up closes and the camera's range max equals the expected converted figure to a tight tolerance. A further case should dial a negative value and check that each wheel keeps the sign, and another should confirm that leaving fixed mode turns the strip off on the camera.